MeasurementData is full of bare numbers: head types are compared against 0, 1 and 2, the result formula divides by 22.5, and the TTD export buffer is 512 bytes long. Nothing in the code says what these values mean or that they must match the meanings used elsewhere in the app. A reader has to guess that 1 means the 15 kg head. If one place changes, the others can drift apart without anyone noticing. I want these values expressed through the project's shared named definitions for head types and device constants, with no change in behaviour.

Right now MeasurementData decides several things by comparing getHeadType(), or the headType field of another MeasurementData, against literal integers. In setCalibrationFactor, 1 sets the factor to 2.0f and 0 sets it to 1.0f. In getLFGorMFG and getVDMString, 1 selects "MFG 2.0" and "vd,M". The result calculation computes 22.5f / sMax and doubles it for head type 1. The calibration lookup uses the 10 kg factor for type 0 and the 15 kg factor otherwise. The TTD byte builder allocates and zeroes a 512-byte array and writes byte 14 as 0x0A for type 0 and 0x14 for types 1 and 2. Only the inline comments, such as "//MFG2.0" and "STD", and the log message "head 15kg", hint at what the numbers stand for.

The real problem is that head types are an app-wide concept. The settings side probably already names them, and this class silently duplicates those values. SettingsEngine appears to hold HEAD_TYPE_10KG, HEAD_TYPE_15KG and HEAD_TYPE_15KG_DG, and GarderixDefinition appears to hold device constants such as the Evd factor and the TTD buffer length. I still need to confirm that these constants exist and that their values are exactly 0, 1, 2, 22.5f and 512. If any differs, this turns into a behaviour change rather than a cleanup.

I could define private constants inside MeasurementData or add an enum for head type. Local constants would just keep the duplication under a new name. An enum would ripple through every caller that stores headType as an int, including the file format and settings persistence. Reusing the shared constants keeps the int representation and ties this class to the single definition. So I'll import SettingsEngine and GarderixDefinition and replace the literals in place.

Edge cases stay as they are, and I must not tidy them away. setCalibrationFactor still ignores its fct argument, and head types other than 0 and 1 keep the previous factor. getLFGorMFG still reads the argument's headType rather than its own. sMax of zero still gives infinity. Type 2 still falls into the else branch of the calibration lookup and gets the 15 kg factor, while in the TTD builder it still writes 0x14 explicitly. Any other head type still leaves byte 14 at zero. The constant for type 2 only makes that last branch readable. The buffer loop bound has to use the same constant as the allocation so the two cannot diverge.

Nothing else in this file needs to change. Other classes that compare head types against literals would benefit from the same treatment, but that is separate work. The new imports add a dependency on SettingsEngine and GarderixDefinition, and I should check that this doesn't create an awkward cycle.

A test should confirm the behaviour is unchanged. For head types 0, 1 and 2, getLFGorMFG and getVDMString should return the same strings as before. An average of 0.450 should still give 50.0, or 100.0 for the 15 kg head. The TTD byte array should still be 512 bytes long, with byte 14 set to 0x0A, 0x14, 0x14, or zero for an unknown type.